The small mapper classes in the task package still point at a TaskKit outer class and an io.realm type named y2_2, and their docs describe y2_2 too. TaskRunner now lives in OneTapKit, and Realm query results are RealmResults. These classes need to match so the package builds and reads correctly.

CastToValueMapper is a stateless shared Func1. Its call method casts its input to io.realm.y2_2 and passes it to TaskKit.TaskRunner.TaskOnSubscribe.hasSingleTask, and the class comment names y2_2 as the type that must come in. TaskRunner is becoming a static nested class of OneTapKit that takes the kit explicitly. That lets the helper classes call its static steps as OneTapKit.TaskRunner..., so every TaskKit reference here is stale. y2_2 is an unclear name. The value that actually flows in is a Realm query result, so RealmResults is the right cast.

I keep the class as a separate stateless Func1 and don't fold it into a lambda, because its siblings (CastToResultMapper, CloseAction, ResultConsumer, BindingRunnable, ExecuteCallback) follow the same pattern and get the same rename. The doc comment needs updating so it still says that any input other than RealmResults throws ClassCastException. A test should check that a RealmResults input reaches hasSingleTask and that a non-RealmResults input throws ClassCastException.